Across the GUI procedures, every place that copies a stack from one menu slot into another sets the stack size through a redundant `(int)` cast. This includes the eight copy blocks in ZhiLuGu5GuFang1Procedure and the same pattern in the YueMangGu, Chixinjinwengu, Sizhuanzhanyigu and Sizhuanfuliangu procedures. Some of the casts are even applied to the literal `1`. The casts do nothing, but they make readers think the count might be fractional or a wider type. They also add noise and can trigger redundant-cast warnings. The code should read cleanly, and in-game behaviour must not change.

In this procedure, each of the eight blocks that passes its condition does the same thing. It copies the stack from source slot N (0 through 7) and sets the copy's count to `getAmountInGUISlot(entity, N)`. It then puts whatever is in target slot N+10 back into the player's inventory, places the copy in that target slot, and calls `broadcastChanges()` so the client sees the change at once. The count goes through `(int)` before reaching `setCount`. The comment on the first block notes that for slots 0 to 2 the count is always 1 once the outer check has passed. The cast never decides a value; it is only there.

The reason to touch it is readability, not a bug. An explicit `(int)` around a call suggests the helper returns a double or a long and that truncation is intended. That suggestion is misleading for a stack count. The same habit shows up in the sibling procedures. There it is written as `(int) (getAmountInGUISlot(entity, 3))` or even `setCount((int) 1)`, where the cast on an int literal is plainly meaningless. I want one consistent form everywhere: pass the helper's result straight through.

This only compiles if `getAmountInGUISlot` returns `int`. I need to confirm that for each class's own copy of the helper before dropping the casts. I expect it reads the slot's stack count and returns it directly, so it probably already returns `int`. If any copy returns `double` or `long`, removing the cast would break the build. In that case the right fix is to make that helper return `int`, not to keep the cast at every call site. I will not change what the helper computes.

One alternative the code suggests is folding the eight nearly identical blocks into a loop over slot offsets, since they differ only in the source index and the +10 target. That would be a much larger behavioural surface to review. The conditions, the inventory handoff and the broadcast order would all have to be preserved exactly. I am keeping this to the cast removal, so the edit stays mechanical and easy to verify in every file it touches. The comments about copy counts and immediate broadcasting stay as they are, because they remain accurate.

The edge cases are small. When the source slot is empty, the copy is `ItemStack.EMPTY` and its count comes from the helper. That path behaves the same with or without the cast, because an int-to-int cast changes nothing. No truncation or overflow behaviour is being removed, since no narrowing is taking place today. The literal `1` in the product-placement code of the other procedures behaves identically too. The other files with the same pattern, including those beyond these procedures, get the same treatment so the codebase ends up uniform.

For verification, the main guard is that the project compiles. That confirms every `getAmountInGUISlot` returns `int`. Beyond that, a check should confirm that copying a source slot into its +10 target still gives the same count. For example, a multi-item stack in slot 5 should still arrive in full in slot 15. The displaced target item should still return to the player's inventory. The client should still see the update right away.